The page-facing code calls style operations on StyleDeclaration by names it does not provide: setColor, setConstant and setSelector. It also needs a way to duplicate a declaration with its values and selector intact, and to subclass the type. The style script-context lookup must also work with the canvas type the navigator now returns. Until these exist, the pages and the style code do not build or cooperate.

Today StyleDeclaration is declared final, exposes setValue and setSheet, and has no way to clone itself. getContext holds Navigator.getInstance().getCanvas() in a Canvas variable. The surrounding code is moving to a BrowserCanvas returned from the navigator, as the TextBoxListener call to getCanvas().relayout() suggests. So the local here should become BrowserCanvas, and the null check after it stays as it is. The page code uses setColor, setConstant and setSelector, and probably a copy operation as well. I would rather add thin delegating methods to setValue and setSheet than rename the existing ones. Renaming would break every current caller, and the delegates keep a single implementation of the value logic.

For copy, I create a fresh StyleDeclaration, mergeFrom(this), and then assign sheet directly. I assume mergeFrom carries values but not the selector. That still needs a look. Removing final from the class allows page-side subclasses. The individual methods stay final. A test should check that a copy reports the same values and the same sheet as the source. It should also check that changing the copy leaves the original alone, and that setColor and setConstant return the same boolean that setValue would.